The downloads adapter still uses an older optional-value wrapper and an older logger, while the rest of the app is moving to a single shared optional type and logging entry point. Once the config accessors it reads hand back the shared type, the adapter no longer lines up with them. It should use the same optional type and logger as the other screens, with no visible change in behaviour. Theme and player settings must still fall back to zero or false when the config is absent, and the same debug messages should still be logged.

Right now the adapter's view holder keeps two fields, `settings` and `displayPrefs`, typed as `OptionalValue<AppTheme>` and `OptionalValue<AppConfig>`. They are filled from `ConfigManager.getDisplayConfig()` and `ConfigManager.getPlayerConfig()`. The constructor reads every style value through `map(...)` followed by `orElse(...)`, with fallbacks of `Integer.valueOf(0)`, `Boolean.FALSE` and `Float.valueOf(0.0F)`. That covers the margin, round corners, corner radius, stroke flag, text and stroke colours, stroke width, shadow colour, alpha and radius, and the download expiry offset. Three debug messages go through `Log.root.debug`: "refresh downloads", "expiredDate: %s" and "__init: %s".

The need comes from consolidation. Other parts of the codebase are moving off `compat.functional.OptionalValue`, `lib.optional.OptionalValue` and the single-letter `l.a.t`, and onto one type, `l.a.t_2`. Logging is also settling on the `v.a.a` entry point, which `TvPlaybackControlView` already uses. The config getters probably return the shared type now, so this file has to use it too or it stops compiling. The shared type's method names are short and unclear. Judging from other callers, `h` wraps a nullable value, `g` wraps a present value, `f` maps, `j` returns the value or a fallback, and the raw field `a` holds the value itself.

I could write a small adapter that converts the shared type back into `OptionalValue` at the field boundary. That would keep a second optional type alive in exactly the place the project is trying to get rid of it. The cleaner route is to retype both fields to `t_2` and replace each `map`/`orElse` pair with `f`/`j`. Every fallback literal stays as it is, so the "zero or false when absent" rule from the field comment still holds. I keep the explicit boxing and the casts to `Integer`, `Boolean` and `Float`. Dropping them would not change results and would only make the edit harder to check.

There are a few spots to watch. `RoundCornersFlag.INSTANCE` is passed as the mapper, and its result lands in a raw local typed as the optional. So `RoundCornersFlag` has to fit whatever function interface `f` expects, and that still needs a look; it may have to change alongside this file. The raw type means the `Boolean` cast still matters. `hasRoundCorners` and `hasStroke` are assigned inside their declarations, and that must not change. For logging, `a.d.a` has to accept a format string plus an object array and handle `%s` the way `Log.root.debug` did. Otherwise the expiry and init messages would print differently. I should confirm that level `a` is the debug level and not a noisier one.

Beyond this file, `ConfigManager`, `AppTheme`, `ShareClickListener` and others are changing in the same direction. Any place that still reads `.value`, `orElse` or `map` on these fields would break. I should search for leftover uses of the old type and the old logger rather than assume this file is the last one.

A test should build the view holder twice. With no display or player config, margin, corner radius, colours, widths, shadow radius should all be 0, both flags false, and both float values 0.0. With a populated theme and player config, each field should carry the configured value through. It should also run the expiry-date path in `onBindViewHolder` to check that logging with a format argument does not throw.